The settings store is being renamed across the app, and the logging code still refers to it by its old name. As a result, LoggingManager no longer compiles against the renamed store: setting a log-level preset, clearing the log level, loading log levels and reporting the current preset all break. The logging code needs to use the renamed store so the build succeeds. The stored "LOG_LEVEL" key and its behaviour must stay exactly as they are.

LoggingManager reads and writes the "LOG_LEVEL" setting in four places. setLogLevelPreset writes the matching preset's value with putString. clearLogLevel removes the key and then calls resetLogging. loadLogLevels and getCurrentPresetName both read the key with a static getString, defaulting to null. Each of these names the store type directly, and setLogLevelPreset and clearLogLevel go through its INSTANCE singleton. Other callers are moving to PreferenceStore: the backup agent, the region callback and click listener, the audio description listener, and the player session reporter, which also implements PreferenceStore.Listener. After that move, this class is the one still pointing at a type that no longer exists.

The fix is a straight type rename in those four methods, with no change in behaviour. The key string, the third putString argument (true), the null defaults and the preset matching with equalsIgnoreCase all stay the same. In loadLogLevels and getCurrentPresetName the local INSTANCE variable is never used, since the reads go through the static getString. I'm leaving those locals alone to keep this a pure rename, though they could be cleaned up later. I should also check the imports in this file and make sure nothing still refers to the old name. A test should pin the round trip: set a preset, confirm getCurrentPresetName returns its name, then clear the level and confirm the result is null.